On the data form, switching the "Sim"/"Não" answers in the consultation group (or the pedagogical-support group) wipes out whatever the user already picked or typed for the external training entity. The entity checkbox choice and the other-entity name are reset on every toggle, even when pedagogical support is still "Sim". The entity name field also stays editable while the external-entity box is ticked. Separately, the experience labels under the professional section read "1 - >= a 3 anos" and "1 - a 3 anos", which misnumber the options and misstate the second range. Entered data should survive unrelated toggles, and the labels should be correct.

The refresh logic that runs from the Sim checkbox listeners always sets the stored `entidadeExterna` value to "0" and `outraEntidade` to "". Those are writes to CBData.Dados, not just widget updates. Because the item listener fires on both select and deselect, moving between Sim and Não calls refresh() twice. Each call discards the entity choice and free text. That is the user-visible data loss. The same refresh makes `jTextField_NomeEntidadeFormadora` editable whenever `jCheckBox_ApoioPedagogicoS` is selected, ignoring the state of `jCheckBox_EntidadeExterna`.

I could stop the listener from firing twice, or reset only on a specific transition. But the real intent is that the entity data is meaningless without pedagogical support. So I'll make the clearing conditional on `jCheckBox_ApoioPedagogicoS` not being selected. When support is "Sim", the stored values stay as the user left them, and the double refresh call does no harm. The comments describing the unconditional reset, and the note next to the listener about resetting entity data, get updated to match.

For editability, the name field should accept text only when support is selected and the external-entity box is unticked. This guesses that ticking the external-entity box means a known entity, so free text isn't needed. I should check whether the `jCheckBox_EntidadeExterna` listener itself calls refresh(). If it doesn't, the field's editable state probably won't update until the next refresh. One edge case: when support goes from Sim to Não, the values are cleared. Going back to Sim correctly starts them empty. The entity checkbox's visual state presumably comes from the stored value elsewhere, which I should look at.

The two labels are plain text fixes. `jLabel_profissional3` becomes "3 - >= a 3 anos" and `jLabel_profissional2` becomes "2 - < a 3 anos", following the numbering of the rows above them. Their bounds stay unchanged. A test should check three things. Toggling Consult Sim/Não with support selected preserves `entidadeExterna` and `outraEntidade`. Deselecting support clears them. The name field's editable state follows both checkboxes.